The reset-password test in the sign-in screen tests starts the reset screen directly with a hand-built token extra. It never checks that the emailed reset link actually reaches that screen with the token. The test should follow the real link path, so that a broken link route fails a test.

Right now the test in SignInScreensTest puts a reset token into store.resetTokens. It then builds ResetPasswordV2Activity from a plain Intent carrying "extra_token", so the screen gets its token by hand. A user never gets there that way. They tap a mailed link of the form secvpn://reset?reset_token=..., and the link router named in the manifest, DeepLinkRouterActivity, has to read the query parameter and start the reset screen. If that routing or the extra name drifts, this test still passes.

Instead of asserting on the router's fields, I'd build an ACTION_VIEW intent with that URI and set up DeepLinkRouterActivity through Robolectric. I then take shadowOf(router).getNextStartedActivity() and use that intent to build ResetPasswordV2Activity. This way the rest of the test, mismatched passwords and submit, runs on whatever the router really forwards. If the router starts nothing, the next started intent is probably null and the setup fails loudly, which is the behaviour I want. I need imports for Uri and the router class, and shadowOf is probably already imported statically.